When the client gets a denied gun action, it checks a bare numeric code `1` to decide whether to skip the "Not possible right now" notice after a predicted bolt cycle. Client and server should agree on these denial codes by name, so the quiet-deny rule stays correct if the codes change.

In `LocalGun`, handling of a denied action clears inspect state and resets `unconfirmed`. It then returns silently when `act.value() == 1` and `predictedRecently(GunActionS2C.BOLT, now)` holds. Otherwise it shows the `hud.b7_arsenal.denied` hint. The `1` is a magic number, and the comment just repeats it. If the server ever renumbers its deny reasons, this check breaks without any error. The server side probably already names these codes in `GunActions`, with a `DENY_BUSY` constant. I should confirm that value is 1 so behaviour stays the same.

I'll import `de.ixvenia.b7arsenal.server.GunActions` and compare against `GunActions.DENY_BUSY`, rewording the comment to match. I considered a client-local constant. I'm rejecting it because it would duplicate the meaning and could drift from the server. Nothing else in the method changes. A test should pin two cases: a busy denial right after a predicted bolt produces no hint, and any other denial code still produces one.